When a different user signs in, the ad cache still holds the previous user's ads and ad settings. The data-reset receiver needs to tell which user the cache was built for. On a switch, it should drop the cached ads, read the ad settings again, and start loading ads for the new account.

The receiver checks ServiceLocator.currentUserId() against adsCacheManager.userId. When they differ, it evicts adCache, calls refresh() and then preload(). AdsCacheManager has none of these yet: no field for the user the cache belongs to, and no public way to re-read settings or start loads. Its settings are driven by configSubject, and pageAdIds maps each page to its ad id. So refresh() can just push Unit into configSubject, and preload() can call loadAd for every entry in pageAdIds. This reuses the existing pipeline instead of building a second load path.

userId starts at 0, which probably means nobody is signed in. A signed-out-to-signed-in change then also triggers a reload. One thing needs a look: preload() reads pageAdIds right after refresh(). If the new config arrives asynchronously, the first loads may use the old page ids. A test should check that a changed user clears the cache and starts loads, and that the same user triggers no reload.